The prepareAlbums method in UnenglishExpressions builds its list by declaring a fresh local for every entry: rule4 through rule14, then rule20 to rule23, then rule15 and rule17. The numbers skip and run out of order, and they say nothing about where a row appears. The Javadoc even has to warn readers that rule20 is added before rule15. I would like this method to read as a plain, uniform sequence of entries, like the sibling screens being tidied alongside it, so that adding or reordering an entry means no bookkeeping of names. The displayed list and its order must stay exactly the same.

Right now prepareAlbums already has a single Rules variable called rule, used for the first entries, ending with the one built from Mistakesstringstwo.a86. Starting at a87, every entry gets its own local: rule4 to rule14 for a87 through a97, then rule20, rule21, rule22 and rule23 for a98 through a101, then rule15 for a102 and rule17 for a103. After that, from a104 on, the code goes back to reusing rule. Each of these locals is written once, passed straight to quotesList.add, and never read again. The names carry no meaning.

The problem is only about readability, but it does cause trouble. The jumbled numbering makes it look as if the order might depend on the numbers. That is why the Javadoc carries a sentence explaining that insertion order wins and that rule20 comes before rule15. A comment that exists only to undo a misleading name shows the names are the real problem. Extending the list also means inventing another unused number.

My plan is to assign each new Rules to the existing rule variable and add it right away, the same pattern the rest of the method already follows. I am making the same change in the sibling activities UseofInfinitive and UnnecessaryPreposition, and in another screen that builds from Mistakesstringsthree. One alternative the code suggests is renumbering the locals in order. That still leaves one pointless name per row, and the next insertion breaks the sequence again. Another is a loop over an array of the string constants. That would be tidier, but it is a larger rewrite than this cleanup needs, and the sibling files are all converging on the reused-variable form. Keeping them alike is worth more here.

Behaviour must not change. Each call still builds a new Rules object, so reassigning the variable does not make entries share an object. The list holds its own references, so the earlier entries are unaffected. Order is set purely by the order of the add calls, and I am not moving any of them: a87 through a103 stay in sequence between a86 and a104. Nothing is deduplicated, so the rest of that Javadoc remains true. I will keep the "Entries are not deduplicated" sentence and drop only the part about rule20 and rule15, which would otherwise point at names that no longer exist.

I still need a look at whether anything else in the class refers to rule4, rule15 or the other removed names. As method locals they cannot be reached from outside, but a later line in the same method could mention one, and the compiler would flag it. The rest of the method past a104, and whatever notifies the adapter afterwards, I leave alone.

A test should pin down that after prepareAlbums runs, quotesList holds the same number of entries as before. It should also check that the entries carry the Mistakesstringstwo constants in the same sequence, a86 then a87 through a103 then a104, with no duplicate object references between adjacent entries. A simple check on the item count and a spot check of the text at a few positions would catch any slip in the reordering.